MethodTierSerializer does not line up with the MethodTier model it serves. In three places (serialize, childSerializers and deserialize) it reads MethodTier's child-serializer array under a name that does not match the field MethodTier exposes, so the serializer cannot build or run. MethodTier values, a label plus a methods list, need to encode and decode again, with the methods list handled by its own child serializer.

Right now the serialize, childSerializers and deserialize paths of MethodTierSerializer all read MethodTier.$childSerializers. Slot 1 of that array is the serializer for the methods list. The label at slot 0 is written with encodeStringElement and reported as StringSerializer.INSTANCE, so it needs no array entry. The array MethodTier publishes is probably named serializers, which is why the reference does not resolve. The model classes in this package are not consistent here. Block and HijriData use $childSerializers, while ThermalShiftResult, Item and Sign use childSerializers. So I cannot assume one naming scheme and have to match the field MethodTier actually declares.

I am changing the serializer to match the model instead of renaming MethodTier's field, because other code may already read that field and a rename would spread further. All three references have to change together. A mismatch in any one of them would still fail, or would hand childSerializers a different array from the one encode and decode use. The index stays at 1. A test should round-trip a MethodTier with a label and a non-empty methods list and check that childSerializers returns the same methods serializer that encoding uses.